On the main menu, the third and fourth buttons only hide or show the banner ad. Players get nothing from them. They should do what the labels promise: one shares the game and the other opens the list of our other games. The click sound still plays after every button. A player who has not yet agreed to the privacy policy should see the policy dialog each time the menu appears, rather than being able to skip it. The screen's layout and lifecycle code uses unclear one-letter calls, and it should read clearly so it can be maintained.

Today `onMenuClick` sends index 2 to `hideBannerAd` and index 3 to `showBannerAd`. Those are leftover debug-style actions, not what those menu entries are for. I will route them through the platform services object on the main game, so index 2 shares the game and index 3 opens more games. The platform layer is the right owner because sharing and store links are Android-side concerns. Unknown indices still fall through to just the click sound, and I will update the method's doc comment so it describes the new meaning of 2 and 3.

The click sound is currently played through a static `SoundManager.playSound(manager, CLICK, false, 2, null)` form. That extra `2, null` tail is unclear noise. I will call `playSound(SoundEffect.CLICK, false)` on the sound manager instance instead. The other screens, `LevelSelectScreen` and the new consent screen, move to the same form, so every call site needs that overload to exist.

Much of this class, and its siblings, calls one-letter methods: `c`, `g`, `e`, `j`, `a` on table defaults and cells, `w` as the lifecycle hook, and `e` on `TextButton`. The inline comment says the title rows get no padding and the button rows get 15. With that, I can name them as the scene2d table API: `defaults().pad`, `row`, `padLeft`, `padBottom`, `width` and `height` on cells, `show` for the lifecycle method, and `getLabel` for the button label. The layout values themselves stay the same: 0 then 15 padding, 240 and 40 on the subtitle, 250 wide buttons at `getBarHeight()`, and 60 bottom padding. The base screen must expose `show`, not `w`, for the override to still fire. `LevelSelectScreen` and `PuzzleBoard` get the same renaming treatment.

In `show`, after the title and subtitle colours and the popup theme are applied but before the button colours, I will open `infoDialog` on the stage whenever the prefs say the policy has not been agreed. That check needs a policy-agreed accessor on the prefs. Because `show` runs on every return to the menu, the dialog keeps reappearing until the player agrees, which is the intent. A test should pin down that index 2 calls share and index 3 calls more-games without touching banner visibility. It should also check that every index plays one click. Finally, the dialog should appear only while the policy is not agreed.